When ads are rebuilt for a stream, the player's ad clock comes out wrong. Live streams are off by a unit mismatch, and VOD streams lose the start position chosen earlier. Separately, when an ad fails to load, the IMA SDK is never told, so ad playback can stall instead of moving on. Both need fixing so ad timing and ad failures behave correctly.

In the ad-rebuild branch, the one taken on first play or when the "low quality stream name" changes, the code sets m_currentClockMillis straight to playerStartSec. That value is in seconds but the field holds milliseconds, so live clocks start about a thousandfold too early. The assignment also runs for VOD, which overwrites the start position picked a little earlier in the method. I'll guard the assignment with !m_stream.isVOD() and multiply by 1000. The alternative, reassigning the VOD start here as well, would duplicate that earlier logic. The comment needs updating to match.

For ad load failures, the catch block currently only prints the stack trace. I'll loop over m_videoPlayerCallbacksIMA and call onError() on each, so IMA can skip the failed ad. The player listener's catch around loadPlayerWithURL needs the same notification. A test should check two things: a live rebuild sets the clock to startSec×1000 and a VOD rebuild leaves it alone, and a thrown exception invokes onError on every registered callback.